DateFormatUtil uses one shared SimpleDateFormat for every caller. When request threads format event dates or parse finder date bounds at the same time, they can get wrong or garbled results. Concurrent formatting and parsing need to give correct results every time.

Right now DateFormatUtil.format calls the static dateFormat, a single SimpleDateFormat, with no coordination. SimpleDateFormat keeps mutable state inside it while it works, so two threads formatting at once can corrupt each other's output. EdocFinderMediator also calls dateFormat.parse directly on that same instance, which has the same problem. I'll make format synchronized on the class and add a synchronized parse, then point EdocFinderMediator's FromDate and ToDate parsing at it. Because every access goes through one class-level lock, parse and format also exclude each other. That matters, since both use the same object. I could use a ThreadLocal or a fresh formatter on each call, but dateFormat is public and static and other code probably still uses it. Keeping that one instance and serializing access to it is the smallest change. The catch is that any remaining direct use of dateFormat bypasses the lock, so other callers still need a look. ActionUtil's static DATE_FORMAT_FULL and DATE_FORMAT_dd_MM_yyyy are shared the same way and also need a look. The test should run format from several threads on different dates many times and assert that each thread always gets its own expected string.